The screen activities are being moved onto the shared `BaseEmrtdActivity` base class, which is generic over the screen's view model. Today that base is bound to `BaseViewModel`, which the migrated screens no longer use. The base should accept the result-oriented view model those screens now share. Screens that need nothing extra should not have to write an empty observer. Subclasses need to be able to start activities through the base's existing result handling so that returned results reach one place.

Right now `BaseEmrtdActivity` constrains its type parameter to `BaseViewModel`. In `onCreate` it observes `viewModel.loading` to drive `setLoading` and observes `errorCode`. The `resultLauncher` is private and registered at field initialisation, which the Activity Result API requires, and it routes every result to `handleActivityResult`. `observeViewModel` is abstract, so every subclass must override it. The activities being ported, such as DeviceConnectActivity with `ResultViewModel`, QrCodeScannerActivity, and ReadMRZActivity with `MrzViewModel`, cannot use this base while the bound is `BaseViewModel`. They also start NFC and other child activities, so they need the launcher.

I'm changing the bound to `ResultViewModel` and switching the loading observation to `loadingStatus`. That is probably the name of that LiveData on the new view model, and I still need to confirm it and that `errorCode` exists there with the same type. I'm making `resultLauncher` protected rather than adding a launch helper. This keeps a single registration made before the activity starts and keeps results flowing through `handleActivityResult`. Subclasses must not register their own launchers late, because registering after the activity starts throws. `observeViewModel` becomes open with an empty body, because several ported screens observe nothing beyond loading and errors.

Anything else still extending `BaseEmrtdActivity<SomeBaseViewModel>` has to move to a `ResultViewModel` subtype. `MrzViewModel` must extend `ResultViewModel` for ReadMRZActivity to compile. A test should check that a `loadingStatus` emission shows and hides the loader dialog. It should also check that a result started by a subclass through `resultLauncher` reaches `handleActivityResult`.